The settings tests build a BackendSession by hand in a @Before method and stop it in a matching @After. The same boilerplate is repeated across the Robolectric test classes, and the short field name `b` makes the tests harder to read. The session's setup and teardown should come from one place, so that a test class cannot forget to stop the backend and each test body reads plainly as "session does X". The tests should keep checking the same behaviour as they do today: the menu entries, logout, language choice and account deletion.

Today SettingsJobsTest keeps a `lateinit var b: BackendSession`. It creates the session and logs in inside a @Before `setUp`, and it calls `b.stop()` in an @After `tearDown`. Many of the assertions go through `b.app`, `b.server` or `b.auth`. The sibling test classes I am touching at the same time, such as HomeMinePagerTest, VerifyPhoneNumberTest and LoginActivityTest, repeat the same create-then-stop pair. That repetition is the real issue. Each class owns the lifecycle of a shared fixture and can get it wrong, for example by leaving out the stop or by touching the session before it is built.

BackendSession is used here as a JUnit rule through `@get:Rule val session = BackendSession()`. That works only if BackendSession is itself a TestRule, probably an ExternalResource that starts before each test and stops afterwards. I still need to confirm that it implements the rule interface and that its `stop()` runs in its after hook, so the removed @After is not lost. With the rule in place, the field can be a non-nullable `val` instead of `lateinit`, and the `After` import goes away. The `Rule` import replaces it.

Login stays in @Before as `me = session.login()`. Rules wrap the @Before/@After methods, so the session is already started when `setUp` runs. LoginActivityTest relies on the same ordering when it calls `session.auth.logout()` in its @Before. I keep `me` as a lateinit var because it depends on login. I considered moving login into the rule, but not every class wants a logged-in user. LoginActivityTest logs out, and HomeMinePagerTest logs in per test. So login stays explicit in each class.

The Kotlin `@get:` use-site target matters. JUnit needs the annotation on the public getter, not on the backing field, or it rejects the rule because a @Rule field must be public. Beyond that, the rest of the class is a rename from `b` to `session` in `nextStarted(session.app)`, the ticket and user checks on `session.server.state`, and `session.auth.ticket`. The companion helpers `nextStarted` and `waitFor` are unchanged.

There are no new assertions in this class, so what must be pinned down is that the existing tests still pass under the rule. The settings menu should open the language, about and delete-account screens. Logout should clear the ticket on both the server and the client. Deleting the account should remove the user and the ticket. Each test must also start from a fresh backend, which per-test rule instantiation gives me as long as the field is an instance `@Rule` and not a `@ClassRule`.